The following feed needs to load posts page by page as the user scrolls to the end, not through a single refresh of the whole id list. People who follow many accounts should see the first posts quickly, posts should keep the order of the id list, and deleted posts should be left out. The loading spinner should still disappear once posts appear. Also, when a user follows nobody, the story bar currently ends up empty. It should still show the user's own entry so they can add a story, next to the empty-feed hint.

Right now `FollowingFragment` builds one `FollowingFeedLoader` in `onCreateView`. It gets `sortedUserIds`, `posts`, the adapter and a callback that hides `loadingView`. `refreshFeed()` runs on it once `loadPasses` reaches 2, meaning both the post ids and the story bar are in. The feed is filled by that one refresh, with no paging tied to scrolling. The no-follow branch also clears `storyIds` and `viewedFlags` and then calls `refreshFeed()`, so the story bar loses the user's own slot.

I'll replace that field with a small inner `FeedLoader` whose `refreshFeed()` creates a paging `FollowingFeedLoader<String>`. It is attached to `binding.recyclerView` and fed by a `PostIdPageListener`. That listener reads each `Photo/<id>` of a page, keeps the page's order, drops posts that no longer exist, and runs the loading-hide callback from `onLoadFinished`. Before building a new pager I detach the old one, so a pull-to-refresh doesn't leave a second scroll listener adding pages. I pass a copy of `sortedUserIds`, so clearing the list during a later load can't change the keys a running pager is walking. The name `sortedUserIds` is a bit unclear, since the comment calls these post ids; the pager treats them as post ids. The method returns early if `binding` or the activity is gone, because the Firebase callback can arrive after the view is destroyed. `HomeFragment2` gets the same treatment in its `FollowingLoader`, so both feeds page the same way.

For the no-follow case I won't start a pager at all. I add the user's own `uid` with a `false` viewed flag, notify the adapter, hide `loadingView` directly and show `emptyHint`.

The listener adds a `StoryHighlight` only when `posts` is empty. `posts` already holds one from setup, so whether refresh clears `posts` before the new pager runs still needs a look, to avoid a missing or doubled story bar.

Tests should check these points:
- With no follows, the story bar holds exactly the own entry, the hint is visible and loading is hidden.
- Pages keep id order and skip missing posts.
- Loading hides after the first page.
- A second refresh detaches the earlier pager, so scrolling doesn't append pages from both pagers.